The parameter names in ConstructObjects are misleading. The two parsing methods, constructScoreObject and constructScoreDrawableObject, take the serialized score text but call it score_key, which reads like a preferences key. constructStringObject calls its list of score maps "map", even though it is a list. Callers and readers get misled about what to pass. Rename the parameters to describe their contents, and keep behaviour unchanged.

Both constructScoreObject and constructScoreDrawableObject receive a string and split it on commas and semicolons. Their loops then walk the pieces two at a time. So the argument is the encoded score data itself, not a key used to look that data up, and the name score_key invites a caller to pass the wrong thing. It also uses snake_case, unlike the camelCase around it. constructStringObject takes a List of HashMaps and builds a "wrongNumber,timeUsed;" string from each entry, in list order. Naming that list "map" hides the fact that it is a sequence of score records.

I'll rename the string parameters to scoreString and the list parameter to scores. Each use inside the method bodies gets updated to match, including every get call in the concatenation. The regex, the step-of-two loops and the output format stay the same. I'm not touching signatures beyond the names, so I don't expect callers to need changes, though it's probably worth a quick build to confirm. Any existing round-trip test should keep passing unchanged. A useful one would serialize a list and parse it back, including the empty list, which the doc comment says gives "".